The cart presenter's parameter names no longer match what the mall service expects. `selectOrderDetailed` still calls its third argument `type`, though the service now treats it as a list of order-detail IDs. `updateOrderDetailedNum` still calls its arguments `detailedId`/`detailedType`/`detailedNum`, though the service now wants an item id, a commodity number and a quantity. Callers can easily pass the wrong values. The names should match the current API.

Right now `CartDrugPresent` forwards its arguments straight to `Api.getMallModelService()`, wrapped in the API transformer, the scheduler and `bindToLifecycle`. Nothing is transformed, so what reaches the server is whatever the caller supplies in that position. The service contract has been reshaped. The third argument of `selectOrderDetailed` is now `idList`. `updateOrderDetailedNum` takes `userId`, `id`, `commodityNo` and `num`. The presenter's old names now mislead anyone reading the activity code. I'm renaming the parameters to match the service and keeping the positional order, so the forwarding stays a plain pass-through.

The sibling presenters (`CartGoodsPresent`, `CommitOrderConfigPresent` and the goods-info presenters) are being brought in line with the same vocabulary at the same time, so the naming stays consistent. Since the types stay `String`, the compiler won't catch callers in `CartDrugActivity` that still pass the old meanings. Those call sites probably need a look to confirm they now pass an ID list and a commodity number. I'm also rewriting the comment about the quantity argument. It still forwards `num` unparsed, so zero or negative values still reach the service. A test should check that each argument arrives at the service in the same position.